The serialize methods across the element classes take a third String argument called "namespace", but it actually carries the element's local tag name. The namespace URI is hard-coded separately. The misleading name invites callers and maintainers to pass a namespace URI and write wrong XML. The parameter should be named for what it holds.

In CT_LsdException.serialize, the third parameter is named namespace. It is passed as the second argument to startTag and endTag, which is the element name, while the wordprocessingml URI is given literally as the first argument. Children are serialized the same way by passing elem.getTagName() in that third slot. So the value is plainly the tag name, and calling it namespace is just wrong labelling. I am renaming it to tagName. Behaviour does not change: the same value goes to the same calls, and the attributes and the catch block stay as they are.

Other classes share this pattern, including CT_Dialogsheet, CT_Set, CT_Columns, CT_Comments and the extension classes, so the same rename should go through all of them and probably the OfficeElement base declaration too. That base declaration still needs a look. Because this is only a rename, no new test logic is needed. The existing round-trip output should stay byte-for-byte identical.